The shared test base makes two steps awkward. A returning launch to the AR screen only comes with the "High" quality setting. It also hides the Splash controller. So several tests in SplashTest and MainActivityTest copy its four setup lines by hand. Pressing an AlertDialog button and then letting the main looper settle is also written out again and again across test classes. I want both steps available in one place so tests read shorter and stay consistent.

Today openArScreen marks setup done, saves the setting "1" with "High", launches, waits until the AR screen is the next started activity, and then starts MainActivity. Tests that need a different quality, or the Splash activity itself, cannot use it. SplashTest's returning-launch and quality tests and MainActivityTest's wizard test therefore repeat markSetupDone, saveSetting, launch and waitFor inline. Separately, dialog tests in SplashTest, MainActivityTest and SetupWizardTest each fetch ShadowAlertDialog.getLatestAlertDialog(), click a button and idle. The idling is done inconsistently, sometimes with shadowOf(Looper.getMainLooper()).idle() and sometimes with idleFor(0).

I plan to split openArScreen. A returningLaunch(quality) method will do the setup and wait, then return the Splash controller that launch() gives back. openArScreen will become returningLaunch("High") followed by startNext(MainActivity.class), so its behaviour stays the same. For dialogs, a static press(button) on the base will take the latest dialog, click the given button and idle the main looper. It will return the dialog so callers can still assert isShowing() afterwards. That matters for the negative-button cases in MainActivityTest and SetupWizardTest, which check the dialog closed. I'm standardising on looper idle instead of idleFor(0). Both probably drain the same queue here, but that still needs a look in MainActivityTest.

Callers will still read the message or title off getLatestAlertDialog() before pressing, since press only clicks. After this, SplashTest no longer needs the Looper import, so I'll drop it there. The existing assertions stay unchanged and should keep passing. They pin the percent text, the cached files, the quality-dependent imagePaths, the settings intents and activity finishing.